ParsedComponent has two near-identical private helpers for wrapping a control with its label. One puts the label to the left and one puts it above. They differ only in the BorderLayout gaps and the side the label goes on. There is also a private isList() check that nothing appears to use any more. This duplication is part of a wider cleanup of the GUI code, where repeated form boilerplate is being folded into shared pieces. The wanted outcome is one way to label a control and no unused helpers, with every control looking and laying out exactly as it does today.

Today ParsedComponent builds each control and then wraps it. Single lists, multilists, spinners, file selectors and text fields go through labelled(c). That creates a non-opaque JPanel with BorderLayout(5, 0), puts label() in WEST and the control in CENTER, and names the panel "control_" + title. Tables and the two drag-and-drop aggregate widgets go through labelledAbove(c). It does the same thing with BorderLayout(0, 3) and the label in NORTH. Everything else is copied line for line, so any later tweak to the wrapper, such as the panel name or opacity, has to be made twice and can drift.

The fix is one method, labelled(c, above). It picks BorderLayout(0, 3) or BorderLayout(5, 0) and NORTH or WEST from the flag. It keeps setOpaque(false), the CENTER placement and the "control_" + title name once. I considered keeping two public-facing names that delegate to a shared core. These are private, though, and only a handful of call sites in buildComponent use them, so a boolean at each call is clear enough. A short doc comment will say what the flag means. An enum for the position would be heavier than two cases justify.

Every call site must pass the right flag. The controls that used labelled pass false, and table, draganddropaggregs and draganddropaggregscapri pass true. The gaps must stay exactly as before: 5 horizontal when the label is to the left, 3 vertical when it is above. Otherwise forms would shift by a few pixels. The panel name matters in particular. It is probably what other code or tests use to find a control, so it stays the same in both modes.

isList() is private, and as far as I can tell nothing in the class calls it any more, so I'll delete it. Before removing it I should confirm the compiler agrees, since nothing outside the class can reach a private method. Nothing outside this class calls either labelling helper, so no other file needs to follow. This fits the wider cleanup, where other forms now share a button bar, a log area and a row helper in DefaultDirsPanel.

A test should build one component of each type and check the wrapper. The panel should be named "control_" + title and not be opaque. The label's BorderLayout constraint should be WEST for the side-labelled types and NORTH for the table and drag-and-drop types. The layout's hgap and vgap should be 5/0 and 0/3 respectively. The control itself should sit in CENTER.